Passing callbacks to the paid-for banner in the name row does not match the signature that renderPaidForBanner expects. The task runner and action adapter are handed over as their own types rather than as the plain Kotlin function types. The call needs to line up with the banner's function-typed parameters so the row compiles and renders.

In NameRowContent the lambda casts $onChangeAllSelectedStatusClick to app.tasks.TaskRunner and $onPayedForItemClick to app.tasks.ActionAdapter. It then passes those typed locals straight into ComposeUtils.renderPaidForBanner. Elsewhere, in TitledButton calls and in TransactionRowLambda, callbacks are being passed as kotlin.jvm.functions.Function0 and Function1. That points to renderPaidForBanner probably declaring its callback parameters as Function0 and Function1 too. TaskRunner and ActionAdapter may not be assignable to those types, so the argument types don't line up.

I'll keep the existing local casts and add (Function0) and (Function1) casts at the call site. Changing the banner signature or the locals' declared types would spread the change further. At runtime the captured objects must actually implement those interfaces, or the cast throws ClassCastException. That is worth confirming where the captures are built, and a test should pin down that both clicks reach their handlers.